The block log tab in the blocking screen goes stale. If the app is sent to the background and calls are blocked in the meantime, those calls do not show up when the user returns to the screen. The log only reflects what was in the database when the tab was first built. Users need to see every blocked call as soon as they come back, without having to reopen the screen.

Right now BlockLogFragment calls loadBlockLogs() only from onCreateView, right after it inflates the binding and sets an empty BlockLogAdapter on rvBlockLog. When the host BlockNumActivity is paused and stopped, and then restarted, the fragment's view is kept. So onCreateView does not run again, and any rows written to the BlockLog table in the meantime are never read. The fix is to move the load into onResume. That way the table is re-read each time the fragment comes to the front, including the first time. loadBlockLogs already reads off the main thread, so calling it more often should not block the UI. The view is created before onResume runs, so binding is valid there. I could instead add a database listener or refresh from the activity, but a lifecycle hook is the smallest change that matches the need.

The test should open BlockNumActivity on the log tab (TO_TAB_ITEM 1) and idle the looper. Then it should stop the activity, insert two block logs, restart and resume, and idle again. It should then assert that rvBlockLog's adapter holds 2 items. Idling after the resume matters because the load completes asynchronously.